Several Robolectric test classes, FaceToFaceTest among them, each start a "logged in before" driver by pasting the same steps: call the login endpoint, pull out the access token, store it, then fetch and store the member info. When the way the app stores a login changes, every copy has to be edited. One shared setup step for all of them is wanted.

Right now FaceToFaceTest's loggedInAtHome posts the mobile and password to driver/account/login through AppHost.call and reads data.access_token. It stores that with TravelSpUtils.setToken, then maps driver/account/info's data into a MemberBean with Gson and passes it to TravelSpUtils.putMemberMsg. DispatchTest and TripTest repeat these same steps. HomeTest has its own private logIn, and MemberTest and OrdersTest do the same steps through their own HTTP calls. Because the copies can drift apart, one test could end up starting in a different login state than the others.

I'll put a single static helper on AppHost that takes the mobile, does both calls, stores the token and member the way the login does, and returns the token. Tests that still need the token, like DispatchTest for driver/driver/status, keep it from the return value. FaceToFaceTest can ignore it. Any tests not yet looked at that inline the same steps should switch over as well. Once the copies are gone, the Gson and MemberBean imports in FaceToFaceTest become unused and should go. For each test, I need to check that setup still lands at MainActivity as the logged-in driver, with the same token and member stored as before.